The recent-trades request in the last-trade presenter names its second parameter `pages`, but it is the number of trades per page that gets passed to the API. The name misleads anyone calling or maintaining it. It should say clearly what the value means. Behaviour stays the same.

Right now `getLastTrade(int pageNum, int pages)` passes both arguments unchanged to `RetrofitHelper.getHttpApis().getLastTrade`. The result goes through `RxHelper.transformer()` and is handled by an `HttpObserver<LatestDealBean>`. The value in `pages` is the size of one page, not how many pages there are. The name `pages` suggests a total page count, so a caller could easily pass the wrong number. I am renaming the parameter to `pageSize` and updating the comment above the call so it says the same thing. That is the least invasive fix. A parameter name has no effect on callers in Java, so there is no need to change the call order or the API signature.

Since a rename does not change behaviour, the argument order passed to the API stays the same. The contract interface probably declares the same method, so its parameter name should probably be checked and aligned too. The same goes for the Retrofit API method's parameter name or query key. Those have not been edited. A test only needs to confirm that `pageNum` and `pageSize` reach the API in the same order as before.